The meeting-room time grid marks the wrong chunks as booked when a room has more than one booking on the same day. Booked slots get dropped or mis-marked depending on the order of the bookings, so users can see a busy slot as free. Separately, parsing booking details fails when a booking record has no cleaning-fee section or no comment section. The grid should reflect every booking independently, and a booking without those sections should still load with empty or zero values.

When the grid is built, each time chunk loops over info.bookMtrInfos and updates a single isInBooking flag. That one flag gets overwritten by every booking in turn. If booking A is in progress and booking B comes later in the list, B's branch clears the flag when B's end time equals the current chunk time, so A's ongoing slot is lost. And if we are inside a booking, the flag is cleared when any evaluated booking's endTime matches, not necessarily the endTime of the booking we are inside. Basically, the result for a chunk depends on the last booking in the list.

I'll keep per-booking state in a boolean array sized to info.bookMtrInfos.size(), walked with an index counter in step with the for-each loop. Each entry follows the same start/end matching as before, and isInBooking is reset to false for each chunk, then ORed across all entries. I keep the existing exact string comparison on DateUtils.timeFormat, so a booking whose start time doesn't land exactly on a chunk boundary still won't be picked up; that's outside this fix. Edge cases worth a test: two non-overlapping bookings, two overlapping ones, and a booking that ends exactly when another starts. The end-time chunk itself should not count as booked, as before.

For parsing, optJSONObject returns null when cleanInfo or commentInfo is missing, and the following optLong/optString calls then throw. Substituting an empty JSONObject keeps the existing defaults: zero fen amounts and empty strings. A test should feed a booking lacking both objects and check that it parses.